The all-albums screen has fallen behind shared code that changed around it. The no-internet retry callback now uses a different method name. The albums observer is now a generic type. So this fragment no longer builds against them. Beyond that, the retry helpers for each list screen need a single, uniform way to reach their owning fragment and repeat its load. That way, albums, artists and track lists can all be retried the same way without each helper knowing the fragment's internal method names.

Today the fragment builds three anonymous RetryCallback objects: two in the error-code branches (124 and 123) and one in the offline path. Each overrides retry() and calls loadAlbums(). It also registers an AlbumsObserver with observeForever and passes the view model without a type argument. The shared callback interface now expects onRetry(), and the observer classes now take a type parameter. The artists, album-details and track-list fragments are being moved to the same shapes, so this file has to follow. I rename the three overrides to onRetry and construct AlbumsObserver<Any>, mirroring how the other fragments construct their observers.

The retry helpers described as AllAlbums*A/B need something to hold on to. I could make loadAlbums public and let each helper call it by name, but the helpers for artists and tracks would then each call a differently named method. Instead I add a small nested holder that keeps the owning fragment in a @JvmField. I also add a load() that forwards to loadAlbums(). The artists and track-list fragments get the same pair, so every helper can rely on owner.load(). I also import loadAlbums from app.domain.usecase, as the other fragments import their use-case functions. Inside the class, the unqualified loadAlbums() calls probably still resolve to the fragment's own method ahead of the import, and that needs a look.

A test should pin down three things. The onRetry of each dialog callback triggers a fresh albums load. Calling load() on the fragment runs the same path as loadAlbums(). The observer still receives values from albumsMainLiveData after the type change.